Some DAOs in the project refer to their database handle as `db`, both in code and in comments, while others use `database`. The product check DAO is an example: its comments already speak of `db`, such as "db is assigned here" and "whatever db.insert returns", but its code uses `database`. Readers have to keep translating between the two names. I want this DAO, and the related DAOs being brought into line, to use the short handle name throughout. Its behaviour must stay the same: table and index creation, inserts, both update methods, and the id-ordered query.

Today this DAO's `createTable` assigns `database = DatabaseHelper.getDatabase()`. It then creates the `product_ck` table and seven indexes on `uid`, `syncUid`, `barcode`, `name`, `pinyin`, `attribute4` and `updateStock` through `database.execSQL`. The full update and `updateActualQuantity` call `database.update` keyed on `syncUid=? AND barcode=?`. The insert calls `database.insert` and then does image replacement whatever the insert returns. `queryProducts` calls `database.query` ordered by `id`. The comments describe all of this in terms of `db`, so the comments and the code disagree on the name.

The fix is to give `BaseTable` a second protected field, `db`, that starts as the same handle as `database`. Subclasses can then use the short name. In this class, every use then moves to `db`: the assignment in `createTable`, the `execSQL` calls, both `update` calls, the `insert` and the `query`. I prefer this to renaming `database` outright in `BaseTable`. A rename would force every table class in the project to change at once, including ones I am not touching now. It would probably also break any inherited helper in `BaseTable` that still refers to `database`. An alias lets the DAOs move over one at a time. The same switch goes into `PromotionSecondHalfPriceDao`, `CustomerDepositRuleDao` and `PrinterImageDao`. `CustomerDepositRuleDao` assigns the handle in its constructor as well as in `createTable`, and that constructor assignment has to move to `db` too.

The edge case that worries me is that the two fields are now separate references. `db = database` is copied once when the object is built. After that, `createTable` reassigns only `db`. If `DatabaseHelper.getDatabase()` hands back the same instance every time, the two stay equal and nothing changes. If it can return a fresh or reopened handle, then any code that still reads `database` afterwards would use a different handle from the one `createTable` set up. That code could be a `BaseTable` helper such as the "row matches the where clause" check, or another method in this class that I am not editing. I need to check what `getDatabase` returns on repeated calls. I also need to check that nothing else in this DAO still reads `database`, so the whole class uses one name.

`PromotionSecondHalfPriceDao.createIndexes` has a related ordering constraint. It uses `db` and relies on `createTable` having assigned it first, and its comment already says so. After this change that holds as long as callers keep the order.

The statements themselves stay as they are: the column list, the UNIQUE constraint on the `(syncUid, uid)` pair, the positional reads in `queryProducts`, and the `"id"` sort order. The only thing that changes is which field the calls go through. `createTable` still returns `false`, and the index statements keep their `IF NOT EXISTS` guards, so running them again on an existing database is harmless.

A test should build the DAO on a fresh database and call `createTable` twice to confirm it runs again without error. It should insert a couple of products and check that `queryProducts(null, null)` returns them in insertion order with their fields intact. It should then run `updateActualQuantity` and the full update against a `syncUid` and barcode pair, and read back the changed values. A second insert with an existing `(syncUid, uid)` pair should still fail on the unique constraint. Running the same kind of check on the other three DAOs would confirm that the shared `db` field behaves the same way in each of them.